MyTank requests in Main_ac and several click listeners and views are built with bare integer codes such as 9, 28 and 27. The reader cannot tell which request each one is, and the same code is typed in several places. Each call site should name its request type so it stays readable and consistent.

Main_ac builds a MyTank with the literal 9 in one place and 28 in the location-open branch, then passes it to WebZYService.newTank. The same numbers turn up elsewhere: 28 and 27 in LocationToggleClickListener, 9 in WindowsMessageUser, and 14, 22, 221, 23, 24 and 25 in the submit, register and reply views. A reader has to know what each number means. A mistyped code would still compile and would probably be dispatched as some other request. I'll use named constants on WebZYService, the class that receives the tanks, such as TANK_ANDMIN_PUTTS and TANK_TRENDS_TOP_OPEN. I prefer that to an enum, because MyTank still takes an int and the handling side probably switches on these values.

Each constant must keep exactly the value of the literal it replaces, so that nothing changes at runtime. That means 9 for PUTTS and 28 and 27 for trends open and close. Some of the names are oddly spelled, like TANK_TRENDS_TOP_CLOLSE. I'll keep them consistent across all call sites instead of renaming anything here. The ordering of newTankfg relative to newTank in the other files stays as it is. A test should check each constant's numeric value, so a later edit can't silently shift a code.